The feed lists decide whether a reply replaces the list or appends to it from one shared mode field. If a refresh and a load-more overlap, a reply can be handled in the wrong mode, leaving the list duplicated or truncated. Each reply should carry its own mode.

In DynamicMoodFragment, the request to API.getMyFollow always goes out with task id 111. onResponseSuccess ignores the tag and probably reads the refrushormore field to choose between replacing (0) and appending (1). A second request started before the first answers overwrites that field, so the earlier reply can be handled as the wrong kind. I want to send 111 + refrushormore as the task id. In onResponseSuccess I then derive a local refrushormore as tag - 111, which shadows the field. The tag already travels to the callback untouched, so that beats adding a queue or a map of pending requests.

ListDataCenter has to parse 112 as a DynamicListDto exactly like 111, in both of its switches. Otherwise a load-more reply is not parsed as a DynamicListDto. The other feed fragments need the same treatment. Anything else that checks for tag 111 by value still needs a look. A test should start a refresh and a load-more together, let the replies arrive out of order, and check that each one replaces or appends as its own request asked.